The gift verification one-key screen test still feeds the old product name "纪年1951兑换券" as the ticket name. The test fixture should use the current gift product name, "匠心1988兑换券", so the scan-then-confirm flow is checked against the product name actually in use.

The test giftVerification_scannedBottleThenConfirm builds a VerificationConfirmActivity with a "ticket_info" extra. That extra is a JSON string with ticket_code T20250002 and ticket_name "纪年1951兑换券". The test then taps tvVerGiftScan and expects a scan activity to start for a result. The product name has probably been renamed to "匠心1988兑换券" in the other files that change alongside this one. If the fixture keeps the old name, the test drifts from what users actually see, and any assertion on the displayed name would fail or check the wrong thing.

I only swap the ticket_name value. The ticket_code and the rest of the flow stay as they are. I should search the test class and other fixtures for any remaining use of the old name and update them consistently. If the activity renders ticket_name anywhere, the test should pin the new name down.